After I pick a delivery address or a contract option and return to the purchase page, the order summary does not show my choice. The page looks for the returned selection under a key that does not match the one the picker pages write. The chosen address or option should come back and appear in the summary, so the purchase can go on.

In the result handling of TransactPageController, both branches read the picked value with a literal key: "selectedAddress" for the delivery address and "selectedOption" for the contract option. DeliveryAddressPageController writes its result under StringLookup.lookup(1124), and ContractSelectionPageController writes under StringLookup.lookup(1704). Because the reader and the writer do not share a key expression, the read probably returns null. In the address branch, that null then goes into DeliveryAddressInfo.buildFromAddressInfo. In the contract branch, it goes into showOrderSummary as the selected option. The fix is to read with the same lookup calls the writers use, so each pair of pages agrees on one key by construction. Retyping a literal would not work, because I cannot be sure it matches what the lookup returns.

The other keys in these branches stay as literals: "userAddresses", "paymentOptionsParameter" and "availablePaymentOptionsParameter". For the contract branch to work, the picker also has to return "paymentOptionsParameter" in its result. Otherwise getPreferred would fail on a null. A test should start each picker for a result, make a choice, and check that the order summary receives that exact AddressInfo or PaymentOption, along with the price from the returned content.